Calling "constructor" as a method on an implicitly created error instance fails, because that instance has no constructor set. It should fall back to the global Error constructor, so that constructor calls work the same on every error instance.

In JNewErr, both invokeMeth overloads dispatch "constructor" straight to the constructor field's invokeSelf. The single-value overload handles a null val by calling invokeSelf(this) and otherwise calls invokeSelf(this,val). The array overload calls invokeSelf(this,val). The existing comment admits that constructor is null on the implicit instance. On that instance every one of these paths dereferences null, so the call blows up instead of reaching an error constructor.

The natural default is Global.Error, which is what an error with no explicit constructor means anyway. I resolve the effective constructor once at the top of the branch in the single-value overload, so both the null-val and non-null-val paths share it. In the array overload I apply the same fallback inline. I update the comment to state the fallback rather than the failure. A test should call "constructor" on an implicit instance with no argument, with one value and with an array, and check that each goes to Global.Error. It should also check that an instance with an explicit constructor still uses that constructor.